The time-range formatting, "MM-dd HH:mm" formatting and labelled-title helpers can only be called as extensions on a String or TextView. Callers, probably in the reworked player screens, need to call them as ordinary functions that take the string or view as their first argument, with the same results.

Today `formatTimeRange`, `getHourMinute` and `setContentTitleWithLabel` exist only as extensions, on `String` and on `TextView`. Kotlin code cannot write `formatTimeRange(text)` or `setContentTitleWithLabel(view, name, …)` against them. I want plain top-level functions under the same Kotlin names that simply delegate to the extensions, so there stays one implementation of the formatting and span logic. I could instead rewrite the callers to use receiver syntax, but plain calls read better where the value is just an argument. On the JVM, an extension compiles to a static method whose first parameter is the receiver. A plain overload with the same parameters would therefore clash in the file's class, so each new function needs its own `@JvmName`: `formatTimeRangeOf`, `getHourMinuteOf` and `setContentTitleWithLabelOf`.

For the title helper, the wrapper defaults `isNeedOnlineTag` to true and `isOtherColor` to false. I still need to check that these match the extension's own defaults. Without `@JvmOverloads`, Java callers must pass every argument. A test should check that each wrapper gives exactly what its extension gives for the same input, including the tag order in the title spans.